The callback that the level and record submit dialogs fire on close is named as if a level setting were being toggled. In fact it reports whether the upload succeeded when the dialog is dismissed. That name misleads anyone implementing or reading the listeners. The callback type and its method should say what actually happens, while the behaviour stays the same.

LevelSubmitDialog keeps a LevelToggleListener. In dismiss(), if the listener is non-null, it calls onChanged(uploadSucceeded) and then super.dismiss(). RecordSubmitDialog does the same. Implementers read the boolean in different ways. ShareDialogCallback treats it as "shareEnabled". OfflineFlagListener stores it as GameOverRunnable.offline. The level editor clears all bubbles when it is true. The "toggle/changed" naming hides that the boolean is always the upload result on dismissal. I'd rather not just add javadoc to the old interface. A single renamed interface, SubmitDismissListener with onDismissed(boolean uploaded), states the contract where every implementer sees it.

This is a pure rename. The null check and the call order before super.dismiss() stay as they are. Every implementer, import and field has to move together: both dialogs, GameOverRunnable.dialogListener, the two listener classes and the anonymous class in LevelEditorActivity. Any remaining reference to LevelToggleListener still needs a search before it is deleted. A test should check that dismiss() passes uploadSucceeded, in both its true and false cases, and tolerates a null listener.